The student lookup tests repeat the same few lines in almost every case: build the father's student search activity, type a query into the search box and fire the search action. On top of that, one test checks that a search matching no student shows the "no result" layout, while another test already runs a search that finds nothing and only checks that the results list stays empty. The tests should be shorter and easier to read, and the no-result case should be covered once, with both of its outcomes checked, without losing any of the current coverage.

Right now each test builds Father_StudentSearch_Activity with Robolectric, looks up et_search, sets the text and calls onEditorAction with IME_ACTION_SEARCH before waiting on the backend. The by-name test does it with "bikash", the full-name test with "Asha Das", and aSearchMatchingNoStudentShowsTheNoResultLayout with "nobody". I want a small private static helper in the test class that takes the query text, performs those steps and returns the activity. The by-name and full-name tests then shrink to one setup call before their waits and assertions. The sibling test classes are being cleaned up the same way with their own setup helpers, so this matches them.

The no-result test repeats work done by the test just before the full-name test. That test already waits for progress_bar to stop being visible and asserts the adapter of rvSearchResult is null. The no-result test waits on the same progress_bar condition and then checks that lyt_no_result is visible. Rather than keep two tests that drive the same scenario, I'll add the lyt_no_result visibility assertion to the existing test and delete the separate one. The existing test still builds its own query EditText, so I'll leave its setup alone. I'll use the imported View for the new assertion, not the fully qualified android.view.View that test uses in its wait.

Coverage must hold: both checks still run after the same wait. One thing to confirm is that the existing test's query really matches no student in the test backend, the way "nobody" did. Otherwise lyt_no_result would not be visible and the merged assertion would fail for a reason unrelated to the refactor. The test should pin down that an empty search leaves the list without an adapter and shows the no-result layout.